In the install-to-game test, the helper that checks a file was handed to Minecraft returns the started Intent, but no caller uses it. The unused return value is misleading noise. The helper should simply make its assertions and return nothing, which keeps the test code tidy and honest about its purpose.

The helper handedToMinecraft clicks the tb_install button on the screen and waits through Home.await for the next started activity. It then checks that the Intent uses ACTION_VIEW, that its data authority is the application ID followed by ".fileprovider", that the last path segment matches fileName, and that the file in the cache directory holds the served bytes. After all that it returns the Intent. Tests probably call it only for these assertions and ignore the result, so the return type hints at a use that doesn't exist and makes readers look for one.

I'll change the return type to void and remove the trailing return, leaving every assertion exactly as it is. Before doing that I still need to look at each call site in this test class to confirm that none stores or chains on the returned Intent, since one that does would no longer compile. Nothing in the behaviour under test changes, so no new test is needed. The existing tests should keep passing with the same checks.